Naming across the app is inconsistent. The accessor for the signed-in user does not say that it returns the current user, and models name their identifiers differently (User has `userId`, Atlas has `atlasId`). The publish screen's discard and mention code sits behind private methods and a vaguely named callback. All of this should read uniformly, so that code handling users, feeds and mentions is easier to follow and to split into helper classes.

In this fragment, the platform pre-selection reads `TplusApplication.getInstance().getUser().type`. `insertAtUser` builds the mention span with `new AtURLSpan(user.userId)`. `confirmDiscard` hands `SelectUserDialog.show` a `DiscardDialogCallback`. Because the project is moving to `getCurrentUser()` on the application and a shared `itemId` field on its models, the old names stop compiling here. I rename the call sites rather than keep `getUser()` or `userId` as aliases, because aliases would leave two spellings for the same thing.

The callback passed to the user-selection dialog is about picking a user, so I call it `UserSelectListener`. `confirmDiscard` and `insertAtUser` become package-private. That is probably because the separate listener classes, such as `AtButtonClickListener` and the selection listener, call back into the fragment from outside it. Other screens need the same treatment, including the label, feed, detail and recommend code. Their equality checks on ids and their request parameters must switch to `itemId` together, or the own-post and own-row comparisons would break.

Behaviour should not change. A test should confirm two things: a selected user's mention span carries that user's id, and the "qq" sign-in type still pre-selects QQ sharing.